Deleting a document from the speech-text history list never finishes. The delete request is sent, but the success callback for this flow (kind 10 of LogSuccessCallback) has no live branch, so the success is never passed on. The user gets no confirmation, and the item stays in the list and in the selection. The delete result should reach the history screen's callback so the screen can update.

In LogSuccessCallback.invoke(), kind 10 has no branch today. The comment there lists it among the kinds "built by no caller", and its body, which logs "delJob" and hands the Boolean to a NoteListCallback, sits in the uncompiled LogSuccessCallbackUnusedKinds file. The history-list delete in ActionDispatcher2 is now being wired to build kind 10, so that callback has to exist again in the live switch. Otherwise the success result is dropped. I am putting case 10 back beside the other Boolean-result cases. It logs "delJob" and calls onSuccess on the callback cast to ResultCallback rather than NoteListCallback, because the object actually passed in is the new app.subtitle.SubtitleCallback. That class implements ResultCallback.

In the same change I remove 10 from the "no caller" comment and from the unused-kinds file and its header. A test should build LogSuccessCallback with kind 10 and a ResultCallback, invoke it with true, and check that onSuccess receives that Boolean. A second check should confirm that SubtitleCallback kind 5 removes the item from itemList and selectedList and notifies the adapter at the old position.